The bio length limit on the edit-profile screen is written as the bare number 160 in several places inside the text watcher. The limit should come from one shared setting, so changing it later cannot leave the check, the filter and the truncation out of step.

Right now the bio text watcher in EditProfileActivity hard-codes 160 four times. It appears in the threshold check, in the InputFilter.LengthFilter it installs, in the over-length test, and in the s.delete call that cuts a paste back. If someone updates one of these and misses another, the behaviour splits. A filter at one size with a truncation at another would either cut text the user is allowed to keep or let text through past the intended limit. The comment screen has the same problem, where the filter uses a literal 200 next to MAX_COMMENT_LENGTH, so I'm fixing both the same way.

I'll use a constant, PuddingSettings.MAX_BIO_LENGTH, rather than a local field. A bio limit is probably something the rest of the app, such as server-side validation or other profile screens, should agree on, and that still needs a look. The behaviour stays exactly as it is: the filter is only installed once the bio reaches the limit, and the toast shows again on each edit at that length. A test should check that a paste past the limit is cut back to exactly MAX_BIO_LENGTH characters, and that text at the limit triggers the introduce_write_limit toast.